The members injector for RegistrationPhoneVerificationFragment names its static field setters in underscore form, such as inject_presenter, inject_mixpanel and inject_networkProvider. Sibling injectors across the app are getting camelCase names (injectPresenter and so on). This one should match, so callers and readers see one naming style. Which fields get set, in what order, and with what values must stay as it is.

Today injectMembers hands the base-class fields to the KikScopedDialogFragment and KikIqFragmentBase injectors. It then calls three public static setters of its own, and each assigns one package-visible field on the fragment: presenter, mixpanel and networkProvider. The only problem is the names. This class's own setters use the underscore style, which the other changing injectors are dropping for camelCase, so the app ends up with two conventions. I'm renaming them to injectPresenter, injectMixpanel and injectNetworkProvider and updating the calls inside injectMembers. Bodies, parameter types and call order stay the same.

I'm leaving the base-class calls such as inject_storage, inject_metricsService and inject_comm alone. Those methods belong to other injectors and probably change on their own schedule. Because the setters are public static, anything else that calls the old names, like tests or manual injection, will stop compiling, so I still need to search the project for those names. The doc comment stays accurate, since the setters still write fields directly. A test only needs to confirm that injectMembers still fills all three fields from their providers.